The web API client has several small robustness problems. Blocking a number can crash when the server's reply has no "blockedNumber" object. The "user unauthorized" broadcast depends on a failure counter that is never cleared on success, so stray failures spread across a session can add up and log the user out. Parsing SIP credentials fails to fall back to the nested user fields when the voip fields are missing, because the missing values come back as empty strings. Submitting a rating also sends a request even after building its JSON body failed. All four paths should behave correctly.

In the block-number handler, `jsonResponse.optJSONObject("blockedNumber")` can return null, and the code calls `optBoolean` on it directly, so a response without that field throws. I only need to guard that call: a missing object means the number is not an app user. For the unauthorized counter, `mAuthorizedCount` is incremented on the failure path and cleared only after the broadcast. Nothing clears it on a 200, so the three failures it counts need not be consecutive. I'll clear it at the top of the 200 case. I'll also change the `== 3` check to `>= 3`, so that if the counter ever goes past 3, for example through concurrent calls, it still triggers and resets instead of climbing forever.

The SIP parsing has the same kind of bug in a different form. `optString` never returns null; it returns an empty string when the key is absent. So the `authPassword == null` and `sipUrl == null` checks never pass, and the fallback to `user.auth.token` and `user.internal` never runs. I'll replace them with `TextUtils.isEmpty`, which covers both null and empty. I need to confirm `TextUtils` is already imported in this file. The fallback values come from `optString` too, so they may still be empty. The checks after this block probably already handle that, but I should look.

In the rating submission, a `JSONException` while building `jsonData` is printed and then ignored, and a partial body goes out anyway. Returning false there matches what the method returns on other failures.

Tests should cover several cases: a block response without "blockedNumber", which should give `isAppContact` false and no crash; credentials present only under "user", which should now be picked up; and failures split by a success, which should not fire UserUnAuthorized.